The device-profile hooks for mobile data, named isMobileDataBlocked and isMobileDataForced, hide what these overrides decide: whether TrafficStats functions are used, and whether the old mobile counting interface is the default. The Motorola Razr i XT890 profile should read clearly in those terms, matching the other device profiles.

Right now the Razr i profile overrides isMobileDataBlocked to return false, and isMobileDataForced to return true, once deviceContext.isApi16OrLater() holds. Below that it defers to DefaultDeviceProfile. The Javadoc says "never blocked and always forced," which says nothing about what is really chosen. The false value is really whether TrafficStats functions get used. The true value is whether the old mobile counting interface is the default. The hooks on DefaultDeviceProfile probably get the new names too, as useTrafficStatsFunctions and getDefaultUseOldMobileCountingInterface. So every subclass has to follow in step, or its @Override stops compiling.

I keep the behaviour exactly as it is. The API 16 threshold stays, the false/true values stay, and the fallback to super stays for earlier levels. Only the method names, the super calls and the doc comment change. The AsusPadFone2, HtcVelocity4G, HtcRaider, MotorolaRazrXt910, SamsungGalaxySSkyrocket and SonyXperiaIon profiles get the same rename. Callers of the old hook names probably need updating too, and that still needs a look. A test should check that at API 16 and above useTrafficStatsFunctions returns false and getDefaultUseOldMobileCountingInterface returns true. At API 15 and below, both should match the default profile.